The live detail scroll screen sets its web view text zoom from a brightness table instead of the app's text-size table. Its body text should use the same normal text size as the other live detail screen and the other web views.

When the intro HTML is present, LiveDetailScrollFragment shows the web view with a NORMAL layout algorithm. It then calls setTextZoom with AppConstants.brightnessLevels[2]. setTextZoom expects a percentage, so taking the value from a brightness array is wrong in meaning, whatever number happens to sit there. The same mistake occurs in LiveDetailFragment and CjzhNewsFragment. Elsewhere, AppConstants is read through fields with unclear names such as TEXT_ZOOM and retryLimit, so I am moving the fragments to AppConstant and its TEXTSIZE and SKINSTYLE fields together.

In OrgInfoFragment, TEXTSIZE is indexed 0 to 4, and index 2 maps to the "NORMAL" word size. So TEXTSIZE[2] is the right fixed default here, and the index stays in range. I am keeping the local variable name brightnessValue. The import has to change along with the field reference. A test should check that the zoom this screen applies equals AppConstant.TEXTSIZE[2] and matches LiveDetailFragment.